The fragment that binds an account name and password to the current user is called ChangeAccountFragment, and comments describe it as the "change-account" page. That misleads anyone reading the code. Rename it so its name and comments reflect binding, with no change in behaviour.

ChangeAccountClickListener builds a ChangeAccountFragment with shouldShowBack set to true. It sets activity.fromChildFragment so that back pops instead of closing, then replaces the current fragment. The class doc of that fragment already says it binds an account name and password after a one-time-binding dialog. It implements BindAccountView and wires a BindAccountPresenterImpl, and BaseActivity adds it under the tag "bindAccount". Only the class name, a few comments, the ChangeAccountClickListener name, local variable names and the tag "userAttendToChangeAccount" still say "change account". I am renaming the class to BindAccountFragment, not just adding a comment, because the name is what readers and instanceof checks see.

Everything that references the class has to follow: this listener, BindAccountDialogListener, the showingType 8 case in BaseAccountActivity, and the instanceof branches and imports in BaseFragment and BaseActivity. I am leaving the fragment tag "userAttendToChangeAccount" as it is, because isFragmentVisible in BaseAccountActivity looks it up by that string. A test should confirm that back from the bind page still pops when it was opened from a child page and still closes when it was opened directly at showingType 8.